In a required option group that allows only one choice, such as the choose-1 Tortilla group, picking another option does not swap out the default. The tracker just adds it, so Corn and Flour can both end up selected. Picking an option should replace the previous one, so that the product goes to the bag with the choice the customer actually made.

Today `setOptionGroupOnRecycler` uses `createSelectAnything` for every mandatory group, and it applies the `maxSelects` cap only to optional groups. A mandatory group whose `maxSelects` is 1 therefore lets the tracker hold several keys: the default stays selected next to the new tap. Moving mandatory groups onto the capped branch is not enough. A cap of 1 would just refuse the second tap, and the user would have to deselect Corn before picking Flour. What I want is `createSelectSingleAnything`, which clears the previous selection when a new one arrives. So mandatory groups with `maxSelects == 1` get that predicate, and the other mandatory groups keep the unlimited predicate. I need to check that deselecting the last item still cannot leave a required group empty, because that part of the code is not changing.

The detail view model's add-click forwarding changes alongside this. A test should open Steak Taco, pick Flour and then Guacamole and Sour Cream, and assert that the bag line holds exactly those choices. It should also check that pressing Back from the bag adds no line, and that the next tap adds exactly one.